The order-set DAO implementation no longer lines up with the abstract DAO it implements. The DAO now declares plain read-only `List` types for `insertAll`, `insertToppings`, `getItemsById` and `observeAllLazy`, but the implementation still uses `MutableList` in those signatures. Because of this, the project does not build. The unit mapping in `getItemsById` also passes named arguments that need to match `UnitEntity`'s actual constructor. The implementation should compile against the current DAO and entity definitions, and what each method does at runtime should stay the same.

Right now `OrderSetDao_Impl` overrides `insertAll(ids: MutableList<Long>)`, `insertToppings(toppings: MutableList<OrderSetTopping>)`, `getItemsById(id): MutableList<DishKindDb>` and `observeAllLazy(): Flowable<MutableList<OrderSetWithAdditionalInfo>>`. The abstract `OrderSetDao` declares these with `List`. A `MutableList` parameter is not an override of a `List` parameter, so those functions override nothing. The `Flowable` return types are probably a problem too, because the element type differs inside a Java generic. The fix is to make each signature match the declaration exactly. Keeping `MutableList` and loosening the abstract class would push mutability onto every caller for no gain. The same narrowing to `List` is happening in `DishDao_Impl`, so this follows the pattern already used there.

The second issue is inside the row mapping of `getItemsById`. It builds `UnitEntity(unitname = ..., unitshortName = ...)`, which reuses the column names as argument names. The constructor's parameters are probably `name` and `shortName`, and I'll confirm that against `UnitEntity` before renaming the arguments. The values stay the same: the `unitname` and `unitshortName` columns are still read positionally from `_stmt`, and only the argument labels change.

None of the method bodies need to change beyond the `UnitEntity` argument labels in `getItemsById`. `insertAll` keeps building its `delete from order_sets` statement over the given ids, despite its name. `insertToppings` still writes the whole list in one write transaction, so an id clash throws and none of the list is kept, and an empty list writes nothing. `getItemsById` still returns an empty list for a set with no kinds. Other implementations of the changed DAOs probably need the same alignment, so I'll check them too. Tests should cover several points. The module should compile. `getItemsById` should fill `UnitEntity` from the unit columns and return an empty list for a set with no kinds. `insertAll` should delete exactly the given ids. `insertToppings` should keep none of the list when an id clashes.